The video gallery activity still carries meaningless local names: a cursor called `query`, column indexes called `columnIndexOrThrow` and `columnIndexOrThrow2`, a video path stored in a variable named `imagePath`, and parameters like `voidArr`, `voidR` and `i`. Anyone reading the folder-scanning task has to decode which column is which, and the "image" label on a video path is actively misleading. Please rename these locals and parameters to say what they hold, as is being done across the other activities, without changing any behaviour.

The background task in this activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the "_data" and "bucket_display_name" columns, sorted by "datetaken DESC". It walks the cursor and, for each row with a non-null bucket name, either appends the row's path to an existing ImageFolder whose folderPath matches, or creates a new folder holding that one ImagePhoto. Afterwards it closes the cursor, and onPostExecute sets the title and wires up the folder recycler. The logic is readable enough, but the names are not: `query` is the cursor, `columnIndexOrThrow` is the data column, `columnIndexOrThrow2` is the bucket column, and the path from the data column lives in `imagePath` even though this screen lists videos.

The need is purely about readability. The sibling album activity for images and the start and share screens are receiving the same treatment, so this file should follow the same vocabulary: `cursor`, `voids`, `result`, `index`, and so on. In onCreate the back button is found as `ivBack`; I want `backButton` instead, matching how the rest of the code describes views by role.

I choose `dataColumn` and `bucketColumn` over something like `pathIndex`/`folderIndex` because `folderIndex` is already a local in the same method, tracking which folder matched. Reusing it would shadow or confuse. `videoPath` replaces `imagePath` because it says what the content URI actually returns. I keep the ImagePhoto and ImageFolder types and their fields (`path`, `selectionOrder`, `folderPath`, `photos`) as they are; renaming those would reach into other files and change more than local naming. The `folderFound` flag, which the method reads and sets but never resets itself, is not local and I leave it alone here; that pattern is worth a separate look, not a rename.

Edge cases are mostly about not introducing shadowing or capture mistakes. The PhotoAdapter constructor parameter `i` becomes `index`; the assignment to the `folderIndex` field stays unqualified, and since the parameter is not named `folderIndex` there is no risk of self-assignment. Inside doInBackground the loop counter `i` stays, since it is a conventional loop index. The null-cursor early return and the close at the end must refer to the renamed cursor so nothing is left dangling. The `onPostExecute` override must keep its signature type exactly so it still overrides AsyncTask's method; only the parameter name changes, and `super.onPostExecute(result)` passes it on.

Nothing outside this file depends on local variable or parameter names, so no callers need updating. The other files being renamed in parallel (the image album activity, the start screen, the share screen) are independent edits in the same spirit rather than dependencies.

For testing, behaviour must be identical: the folder list built from a known set of videos should have the same folders in the same order, each with the same paths, and tapping back should still trigger the activity's click handler. A quick manual check of opening the video gallery, seeing folders populate, entering one, and pressing back is enough alongside a successful compile, since a missed rename would fail to build.